The shareholder screen's test checks that the chart shows the right bars and labels. It never checks the title bar's back button. We want coverage that the button shows the back arrow and that tapping it closes the screen. The same back behaviour is being pinned on other screens too.

GeneralShareHolderTest opens the activity with an intent and checks the BarChartCanVerticalScroll data: the bar values, the bar labels and the y-axis company names. It stops there. The title_left_image button, labelled 返回, is untested. A broken layout or a missing click listener could leave the user stuck on the screen, and the test would still pass. I am adding the same kind of back-button check to the stock detail and VIP policy tests. That keeps this test consistent with them.

The check goes at the end of the existing test, after the chart assertions. The chart has already loaded by then, so the button is pressed on a screen that is fully set up. I look up title_left_image as an ImageButton. I use Robolectric's shadowOf on its drawable to confirm it was created from R.drawable.back_btn, which proves the right icon is there. Then I call performClick and assert that activity.isFinishing() is true. Asserting finishing, rather than checking a started intent, matches what a back button should do. This needs imports for assertTrue, shadowOf, ImageButton and the app's R.